The saved search history in the likes screen (and the other search screens that share it) grows with duplicates. After a second new name is entered in the same screen session, the stored list repeats earlier entries. For example, entering "d" after [c,a,b] saves [c,a,b,d,c,a,b]. The stored history should be exactly the rebuilt list, newest first, with no repeats: [d,c,a,b].

Right now setDataTosharedPrefernces appends SingleTon.SearchUserName onto textList, serializes the whole of textList with gson, and writes it under "key" with commit(). textList is created empty in onCreate and never cleared. The click handler clears SearchUserName and rebuilds it as the new name followed by the stored names, which is already the full history. So the first save in an activity instance is correct. Every later save stacks the rebuilt list on top of what textList already held. onResume reads the value as a Set, which hides the repeats in the suggestions, but the stored JSON keeps growing.

The fix I want is to clear textList before the addAll, so it becomes a copy of the rebuilt history. I'm not changing the contains check: it still reads textList, which now means the history this activity last saved, or empty before the first save. A name saved in an earlier session can still be rebuilt and resaved once, and that is harmless. CommentsActivity, FollowersActivity and ViewsActivity use the same method and the same "key", so they need the same change and their comments updated. A test should enter two new names in one instance and check that "key" holds the second name followed by the first plus the earlier stored names, each appearing once.